The MIDlet's startup code relies on framework names that say nothing: a settings type called `ap`, a lookup called `a`, and two canvas calls `d` and `c`, each given 33. Maintainers cannot tell what these do. Startup should read clearly while behaving exactly as it does now.

Today `start()` gets the settings object, reads the "lastlevel" entry as a String via `a`, and parses it into `unlockedLevels` inside a catch-all. If the entry is missing or bad, the catch leaves `unlockedLevels` at 1. It then builds a `GameCanvas` and passes 33 to both `d` and `c`. From these names alone I cannot tell which call sets the frame delay and which sets the tick interval. I am moving to the descriptive framework names that the other screens in the project are also switching to. A local alias or a comment would hide the problem in this one file and leave every other caller unclear.

The renamed lookup returns a record, not a String, so I have to call `getValue()` on it before parsing. When the key is missing, the lookup probably returns null. The call on that null then throws inside the same catch, so `unlockedLevels` still stays at 1.

I need to confirm which old call maps to frame delay and which to tick interval. Here both get 33, so a swap would not show in this file, but other callers could break.

`GameCanvas`'s constructor also changes to read `unlockedLevels`. A test should pin down three things: no saved entry keeps 1, a stored "5" gives 5, and both timing values stay at 33.